The shared bitmap cache and the app's image loader are written against an interface and methods with unclear one-letter names, not Volley's public image-loading API. Views that load network images need the shared loader and cache to work through Volley's standard image-cache contract.

Right now BitmapCache extends LruCache<String, Bitmap> and implements an interface called `s`. It has two overrides, both named `a`: one returns get(key), which is null when the key is absent or evicted, and one calls put(key, bitmap). TApplication holds the request queue and loader under equally unclear type names. Volley's ImageLoader expects an ImageLoader.ImageCache with getBitmap and putBitmap. So I make BitmapCache implement that interface directly. I keep the LruCache bodies and the @Override annotations, so the compiler confirms the signatures match. I prefer this over wrapping the cache in an adapter, because the class already is the cache.

TApplication also has to change. Its requestQueue becomes a Volley RequestQueue built with Volley.newRequestQueue, and its imageLoader becomes a toolbox ImageLoader that takes imageCache. getImageLoader then returns that type. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that an unknown key gives null.